View models across the app fetch resource strings through an oddly named helper, getString2, instead of a plain getString on the base view model. All callers should use getString so the string lookup reads naturally and stays consistent everywhere, with identical user-visible text.

In LinkageTimingViewModel, the linkage name is built with getString2. For code 4902 it uses the air switch timing open or close label. For other types it uses open or close followed by the device name. The code -2 timeout toast also goes through getString2. The same pattern shows up in the countdown, timing-add, lock, IR, curtain, panel, wifi and callback classes. The name getString2 is unclear and is probably a leftover alongside a plain getString. I want every caller on getString, which they can reach on the view model, including helpers like SetDeviceCallback that call it through a view model reference.

Behaviour should not change. The same resource ids resolve, the 4902 branch still leaves out the device name, and the -2 check still picks the timeout text. I still need to check that getString on SmartBaseViewModel and BaseControllerViewModel takes a resource id and resolves it the same way getString2 did. I also need to decide whether getString2 is removed or kept, and to search the files not yet touched for remaining callers. A test should check that the linkage name and the toast text come out the same for both branches.